HttpRequester calls across the app pass the HTTP method as a bare integer, `1`, with nothing to say what it means. One adapter even needs a comment explaining that "1 = request method". Anyone reading or adding a call has to guess or look it up. The calls should name the method they use so each one reads as a POST at a glance. Behaviour must not change.

Every call I'm touching builds a parameter map and passes `1` as the second argument to `new HttpRequester(...)`. That is UpdateServicesActivity's category fetch (service code 6), its save-services dialog (service code 8, replying through the host's AsyncTaskCompleteListener), and the sites in the other activities, adapters, dialog and fragment. The literal is opaque. Since Volley is already in the project, I'll use Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in each file. Volley defines POST as 1, so the value reaching HttpRequester is the same and nothing changes at runtime. I'm not adding a project-specific constant alongside Volley's, because a second set of names for the same values would be redundant.

Changing HttpRequester's signature to take an enum would be stronger, but it is a wider refactor. I'll leave it for now. Still to do: a project-wide search for any remaining `HttpRequester(..., 1, ...)` sites, and updating CreditsAdapter's now-stale "1 = request method" comment. There is no new logic to test. A check that HttpRequester still issues POST for these service codes would confirm that the value is unchanged.